Across the presenters, the RxJava scheduler classes are imported under local aliases: Schedulers as IoScheduler, and AndroidSchedulers as MainScheduler. Anyone reading or searching the code meets names that exist in no library. Anyone used to RxJava has to look up what they mean. The aliases also make it easy to mix styles when new presenters are added. The scheduler classes should be referred to by their real RxJava names everywhere, with the threading behaviour of every call left exactly as it is today.

In this presenter, each of the three network calls (resetPassword, setPassword, mobilelogin) runs with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). IoScheduler and MainScheduler are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. So the behaviour is already right: work runs on the IO pool and results come back on the Android main thread, as the comment above resetPassword says. The only problem is the naming. The aliases hide the real classes, break a plain search for "Schedulers.io" or "AndroidSchedulers.mainThread", and differ from what RxJava users expect to read.

The fix is simple: drop the "as" clauses and use the real class names at each call. I could keep the aliases and just document them, or move to a shared helper that wraps both schedulers. A helper would add a new abstraction the team would need to learn, though. Documenting the aliases leaves the grep and readability problems in place. Plain imports are the least surprising choice.

The same aliasing appears in many other presenters (address book, receipt, login, consent, report and more), so I have to change them all together. If any file keeps an alias while its body uses the plain names, it will not compile. I should also check that no file imports the plain Schedulers under another name, or has a local symbol that clashes with it. Since each rename is mechanical, compiling is the main check. A presenter test with trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins could confirm that the callbacks still reach the view, but the threading should not change at all.